The section bodies in FilterComposables (SectionTitleContent, SectionDividerContent, SectionFooterContent and SectionSpacerContent) declare their composer parameter with the type `a_2`. That name says nothing about what the parameter is, so the filter UI is hard to read and review. The same unclear name also appears in the other filter composables and in the app theme. I want these bodies to use the readable Compose runtime `Composer` type, consistently with the rest of the filter package. Their drawing and skip behaviour must stay exactly as it is today.

Each of the four section objects implements Function3 over LazyItemScope, the composer type and an Int. Its invoke first checks whether `(changed and 0x11) == 16` and `composer.c()` is true. If so, it calls `composer.k()`; otherwise it draws its content. The composer type is imported explicitly as `androidx.compose.runtime.a_2`, next to a wildcard import of the same package. That name is unclear to anyone reading the code, and it is the only thing I want to change. The branch conditions and the bodies stay as they are, and so does the doc comment noting that SectionTitleContent draws the same SectionDivider as the divider and footer bodies.

I am replacing the explicit import with `Composer` and using it in both the supertype and the invoke parameter. A typealias would keep both names alive and leave the confusion in place. Dropping the explicit import and relying on the wildcard would also work, but keeping one explicit import matches the other filter files I am touching. These objects are handed to lazy list item builders, which probably expect one exact Function3 type. So the rename has to land across all these files at once: FilterTextSectionContent, FilterSectionContent, both dropdown menus, SelectedOptionLabel, FadeInButtonContent, the close icon holders and AppTheme's restart lambda cast. The call sites that build these lists still need a look so their expected types match.

One thing to confirm is that `Composer` really exposes the members these bodies call, `c()` and `k()`. The dropdown menus also need `E()`, `z()` and the nested `a_3.a` marker, which they will now reach through `Composer.a_3.a`. FadeInButtonContent already compares against `Composer.Empty` while its comment names `a_2.a_3.a`. I will reword the comment to say `Composer.a_3.a`, but whether that marker and `Composer.Empty` are the same value still needs checking.

This is a type rename, so a successful build of the filter package is the main check. Beyond that, a test should pin down that each section body still calls `k()` only when the low bits of `changed` masked by 0x11 equal exactly 16 and `c()` returns true, and draws its content otherwise.